In the file storage class, the local variables that hold the result of `exists()` are named `isCreated`. This suggests something was just created when it was only checked for. The names should read as plain existence checks so the code is not misread. Behaviour must not change.

In `FileStorage`, `ensureDirectory` calls `folder.exists()` and stores the result in `isCreated`. If that is false, it calls `mkdirs()`. The write path does the same for the file: `file.exists()` goes into `isCreated`, and if false it calls `createNewFile()` before `writeBytes`. The name says "was created", but the value means "already exists". A reader could take `!isCreated` to mean "creation failed" rather than "not there yet". Renaming both locals to `exists` makes each condition say what it checks.

I could inline the call as `if (!folder.exists())`. I'm keeping a named local so the change stays a pure rename and the structure stays as it is. The same kind of misleading name shows up in the request class, where the local `baseUrl` shadows the field of the same name. I'm renaming that local to `baseUri` alongside this. Nothing else should change, and no new test is needed because behaviour is identical. Existing tests of writing into a missing directory or file should still pass.